The video config has no settings for how long the player waits between retries after a playback error, and none for reusing a SAPI URL cached per video id. Both should be tunable from remote config, and sensible defaults should apply when no remote config is present.

The abstract VideoConfig needs four new accessors: a base retry delay that doubles with each retry, an upper limit on that delay, a cached SAPI URL looked up by video id, and the lowest app calling location allowed to use a cached URL. RemoteVideoConfig reads its other values from getVsdkConfig() or from getIntSetting with fallbacks, and I follow that pattern. The retry delays come from "auto_retry_delay_base_ms" and "auto_retry_delay_limit_ms", with fallbacks of 1000 and 30000 ms. These match the constants returned by DefaultVideoConfig, so remote and default behaviour agree when a key is missing.

For the cached URL I read the "cached_sapi_urls" JSON object and use optString(uuid, null). I return null when the object is absent or when the uuid is null, so callers never get an exception for those cases. The minimum calling location falls back to Integer.MAX_VALUE, which keeps caching effectively off unless it is configured. DefaultVideoConfig must implement all four methods. Tests should cover the fallbacks, a null uuid, a missing object, and a uuid that is not in the object.